Tidy up the weather location helper. It stores coordinates in a throwaway array only to read them back for the reverse geocoding call. The getters for city and cached weather JSON assign the preference value to a temporary before returning it. Behaviour, defaults and preference keys must stay exactly the same.

In the last-location callback, WeatherLocator already holds latitude and longitude as plain values. It then packs them into a local double array just to pass the first and second elements to Geocoder.getFromLocation. That array does nothing else, so I pass latitude and longitude straight in. The same kind of redundancy sits in hasCity, getCity and getWeatherJson. Each reads from the "weather" SharedPreferences into a local String s and then returns it, or in hasCity tests it. I return the expression directly instead. I keep the keys "city" and "weather_json" and the defaults, the empty string and "纽约", exactly as they are, because callers probably depend on them.

This is purely a readability cleanup. Argument order for getFromLocation stays latitude then longitude. The IOException handling and the null list case I leave alone. No caller signatures change, so I expect no other code needs touching in this file. A useful check is that hasCity is false with no stored city, that getCity falls back to "纽约", and that getWeatherJson returns an empty string when nothing is cached.